The request callbacks in app.callbacks, including the Video1Activity one, extend an unclearly named class under com.bumptech.glide and override methods called d and i. It is hard to tell which handles errors and which handles results. They should share a clearly named base with readable error and result handlers.

Video1RequestCallback extends com.bumptech.glide.f_2 and overrides d(String) and i(String). Both return early unless the activity is neither destroyed nor finishing. i posts a DispatchRunnable built from this callback, the response and the code 20 through App.runOnMainThread. d hands the message on in a similar way. Where f_2 comes from and why it sits in that package is unclear. Only the bodies show that d is the error path and i is the result path. The same pattern repeats across HomeUserCallback, UserLogoutCallback, VideoLoginCallback, UserInfoCallback, the card activation callbacks and UserTokenCallback.

Renaming methods in just one subclass would break the overrides. So I am moving every callback together onto a base class in app.callbacks, ResultCallback, with onError and onResult. The bodies and the destroyed/finishing guard stay the same. Whatever code now calls d and i on f_2 must call the new names. DispatchRunnable probably calls back into this callback, so it needs a look. A test should confirm three things: errors reach onError, successes reach onResult, and nothing is posted once the activity is finishing or destroyed.